Session state flags in the editor are stored under the wrong names. The dirty-tab flag is called "highlight enabled", and crypt mode lives in a "word wrap" flag. This misleads anyone reading undo/redo and save code. The flags should be named for what they mean, and behaviour should stay the same.

In EditHistory, both the undo and redo paths disable the document listener and then call owner.setHighlightEnabled(true). That flag is really the tab's dirty marker: the tab title gets " !" when it is set, a successful save clears it, and the start-up splash path resets it. The name is wrong, so anyone reading the undo code would think replaying an edit toggles syntax highlighting. Elsewhere the session's old "modified" flag actually tracks style changes, the word-wrap flag holds crypt mode, and the RTF-mode flag drives line wrap.

I'm renaming these flags to match their use rather than adding comments, because the comments were already apologising for the names. The order matters. The old setModified/isModified must first become setStylesModified/isStylesModified, and only then can the dirty flag take the name setModified, or the two would collide.

In this file, undo and redo should call setModified(true). Other callers, such as DocumentChangeHandler, the save actions and image conversion, need the same rename. A test should check that undo and redo still put " !" in the tab title, that a successful save clears it and a failed save leaves it unchanged, and that a style change alone does not mark the tab dirty.